The favourites test for issue 17, job 4, checks that a starred FAQ shows up in My corner, but it never takes that star back. The product and the document are both un-starred from My corner and checked to disappear; the FAQ is not. Extend the journey so the user opens the starred FAQ from My corner, unstars it on its details screen, and My corner's FAQ list is then empty. That covers the last of the three favourite kinds end to end.

Today the test stars an FAQ through its menu item `add_to_favorites`, opens My corner, taps `btnFAQ`, and only sees the question text. The documents half goes further: it clicks the row's `documentFavorite` and waits until the title leaves the screen. The FAQ has no star on its My corner row the way documents do. Its star lives in the details screen's toolbar menu. So the natural route is to tap the question, get the `FAQDetailsActivity` that it starts with `next`, and read the menu off the toolbar `baseToolBar`. The toolbar's `Toolbar` type and `View` need importing. The menu probably fills in its checked state asynchronously once the favourite lookup returns. So I wait until `add_to_favorites` reports checked before acting. Otherwise the tap could land on an unchecked item and star rather than unstar.

I fire the item with `performIdentifierAction`, not a shadow `clickMenuItem`. The toolbar's menu is not the activity's options menu, so the item has to go through the toolbar's own dispatch. Afterwards I open a fresh My corner and FAQ tab, because the earlier screen may have cached its list. The assertion waits for `emptyViewFaqs` to be shown. That pins down that the list really emptied, not just that one title vanished. The document part keeps its own fresh screen and stays as it is. The class comment needs a line noting that the FAQ's star is taken back on its details screen.